The push record test starts the app through the main screen only so that the push agent exists. That pulls in the main screen's own setup, which has nothing to do with storing pushes. Push storage should be checked on its own, with the app started from its entry screen.

Right now pushesAreStoredByType calls Robolectric.buildActivity(MainActivity.class).create(). Its only purpose is to get the application running so that MyApplication.mPushAgent is set. Then it dispatches UMessage objects of type "2" and type "44", each with its own extras (reportId, pushId, menuId, shopLink, blockList), and checks what is stored by type. Creating MainActivity probably runs main-screen work that this test does not need, such as fragments or signed-in state. That ties a storage test to an unrelated screen.

I'll build SplashActivity, the login-side entry screen, and swap the import. Everything after that line stays the same. MyApplication now installs Tinker only when Tinker.isTinkerInstalled() is false, which probably matters when the application starts more than once in the same test process. The test should still pin that each dispatched push is stored under its type with its ids, and that mPushAgent is non-null after the splash screen is created.